In the navigation table component, the selected rows disappear visually once the table loses keyboard focus, for example when the user clicks into another field. Users then cannot tell which record is current. The selection should stay clearly visible whether or not the table has focus.

NavTableViewer wraps a JFace TableViewer inside a Composite, and its setFocus simply passes focus to the table control. Selection painting is left to the native widget. On the affected platforms that rendering usually fades or vanishes when the control is unfocused, which is probably what users see. There is already a reusable helper in the utils package, SelectionFormater, with a formatSelection method that takes a Table. Rather than duplicate paint logic here, I want callers to be able to pass one in, and the viewer hands it the underlying table.

I am not creating a default formatter inside the class, so the behaviour does not change unless a caller opts in. Screens that use NavTableViewer need to be updated to supply one. I still need to check what formatSelection does if it is called twice on the same table. A test should confirm that the selected row keeps its highlight after focus moves to another control.